The filter dialog for companies, branches and rent status refers to library classes and methods through short, opaque names: a dialog base class, the null-check helpers, the reactive subscribe chain and its observer callbacks, the list sort and string split helpers, and a RecyclerView scroll call. Nobody can tell what these do without digging, and they probably break on any library update. The dialog should be written against the libraries' real public APIs so it reads clearly and builds against stock dependencies. How it behaves (sorting, selection, branch loading, scrolling) must stay exactly the same.

Right now FilterDialog extends androidx.appcompat.app.h_2 and calls fd.Intrinsics.f, .e and .b. It sorts with uc.n_2.s and splits strings with nd.h_2.n0. It loads branches through a chain of .U(dc.a_2.b()), .L(nb.a_2.a()) and .b(new lb.h_2<...>), whose callbacks are named a, c, d and f and take an ob.b_2. It scrolls the list with t1. Each of these names is unclear on its own, but each call site shows what it has to be. The sibling dialog and the boot and place-order screens have the same problem and are getting the same treatment, so I want the names here to match theirs.

Here is how I map them. The dialog base is AppCompatDialog, since the constructor passes a context and a theme int to super. In Intrinsics, f is checkNotNullParameter, e is checkNotNullExpressionValue and b is areEqual. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Its callbacks become onSubscribe(Disposable), onNext, onError and onComplete, matched by what each body does: the one taking the response updates branchItems and hides the HUD, the one taking a Throwable hides the HUD, and the empty one is completion. The sort helper is CollectionsKt.sortWith and the scroll call is scrollToPosition. I could have wrapped these calls in local helpers, but that would only add another layer of names. Calling the public API directly is what the other files are doing.

The split call needs care. The old call passes false, 0, a mask of 6 and null, which is the shape of a call that relies on default arguments. The defaults are ignoreCase false and limit 0, so calling StringsKt.split(appliedSelection, new String[]{","}, false, 0) with those values spelled out gives the same result. Branch matching still works by exact string membership in the split list, and I keep it that way.

Sorting has to stay two stable passes. First comes the lowercase name comparison using Locale.getDefault(), then the pass that moves companyId 0 to the front. sortWith on a mutable list delegates to a stable sort, so the documented example of [B, a, (id 0) Z] becoming [Z, a, B] still holds. Two calls I'm unsure of are progressHud.i() and the HUD's setup style. The sibling dialog still calls .i() after its own rename, so I leave that call alone here. I still need to look at how this file declares and builds progressHud and decide whether that should switch to KProgressHUD as well.

Beyond the call sites, the imports have to change: kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable, kotlin.collections.CollectionsKt, AppCompatDialog, Schedulers, AndroidSchedulers, Observer and kotlin.text.StringsKt. The build has to declare RxAndroid, RxJava 2 and the Kotlin stdlib as real dependencies. That probably already happens for the other files, but I need to check. Callers of FilterDialog construct it with a FragmentActivity and a theme, and that signature doesn't change.

Tests should pin down behavior rather than names. The sort should turn [B, a, (id 0) Z] into [Z, a, B]. An appliedSelection of "1,12" should check branches 1 and 12 but not 2. Switching the radio group should clear the query and scroll to the first checked company. A successful getBranch response should fill the branch list on the main thread and hide the HUD, and an error should also hide the HUD. Beyond that, the project needs to compile cleanly with no leftover references to the old short names.